Routines are typed as the generic `NamedEntity` throughout the automation code. That hides what the data actually is. Geofence action selection, the dashboard, templates and the routine repository should all refer to routines by a routine-specific type. The goal is to make signatures self-describing and keep the types consistent across modules.

Right now `GeofenceActionSelectionBottomSheetViewModel` takes `smartHomeRoutines` as a `List<NamedEntity>`. The same generic type also appears in `Template.routines`, `RoutineRepository`, `DashboardRepository.saveRoutines`/`replaceAll`, `DashboardSorter` and the geofencing and dashboard view models. The name only tells you something has a name. Next to the dedicated `Scenario` and `Template` types, the routine parameter looks out of place, and it is easy to pass the wrong kind of entity. I'm switching to `RoutineData` across the board instead of adding a wrapper or a typealias in one spot. That keeps the repository's return types, the observers and the consumers consistent, so no casts are needed anywhere in the chain.

In this view model the change is only the import and the parameter type. The body probably still reads just `id` and `name`, as `DashboardSorter` does when it sorts by `routine.name` and looks up `routine.id`. I still need to check that `RoutineData` exposes both. Callers that pass repository results have to move together with the repository, and so do any test fakes that build `NamedEntity` lists. A test should confirm that routine selection items are still built from routine id and name exactly as before.